The token code derives cipher keys by passing the secret name's bytes through an unclear helper class, `i.a.b.a.c_2`. No one can tell what it does without tracing it. We want it to use a standard, well-known hex codec, with the derived keys unchanged.

In `SecureTokenService`, the first path passes `secretName.getBytes()` through `i.a.b.a.c_2.a` and uses the result as the seed key for a `BlockCipher`. The second path encrypts that same decoded value with `decoder` to produce `dateKey`. Elsewhere in the SDK, `c_2.a` is used to turn hex-string bytes into raw bytes (as in `ChecksumUtil`), and `c_2.b` is wrapped in `new String(...)` to make hex text. So this is plain hex decoding behind a meaningless name. I'll use Bouncy Castle's `Hex.decode`, since `DigestUtil` is moving to Bouncy Castle's `SHA1Digest` and `HMac` anyway. I'll write it fully qualified, which keeps the edit local and matches most of the other call sites.

The same swap is needed in `TokenGenerator`, the message decoders, `ResponseDecoder`, `SessionState` and the codec classes. Afterwards I should search for any remaining `i.a.b.a` references. An odd-length or non-hex `secretName` probably makes `Hex.decode` throw an unchecked exception, so I still need to check that the surrounding catch handles it the way the old helper's failures were handled. A test should pin fixed hex secret names and secrets to their derived keys, and should include uppercase hex.